In the batch goods management screen, the goods list's LinearLayoutManager is stored in a local named gridLayoutManager, which wrongly suggests a grid. Give it a name that matches what it is, so readers aren't misled. The list should behave exactly as it does now.

In BatchManageGoodsViewModel, the setup block creates a LinearLayoutManager, sets it to vertical orientation and hands it to binding.recyclerView. The local holding it is called gridLayoutManager. That name suggests a GridLayoutManager with spans, and anyone skimming the setup could misread the list's layout. ClassifyManageGoodsViewModel had the same misleading local. The same cleanup pass also replaces vague names in other view models, such as str/str2 and type1/indext, so fixing this view model here keeps them consistent.

The fix is a rename to layoutManager and nothing else. The variable is used only within these few lines: it is created, its orientation is set, and it is passed to setLayoutManager. I rename all three uses together so the block still compiles. I am not switching to a GridLayoutManager, because the list is meant to be a single vertical column. I am also not inlining the constructor, because keeping the separate orientation call makes the vertical setting explicit. Behaviour does not change, so there is no new test to write. Compiling and a quick check that the list still scrolls vertically is enough.